In the birth-date picker handler of EditeazaDatePersonale, the callback variable has a meaningless, jokey name that says nothing about its role. Give it a descriptive name so the code reads clearly and is easier to maintain, with no change in behaviour.

Right now, when the birth-date field is tapped, the handler parses the current text with DatePickerFragment.DateObject.parse3339, builds a FAP picker from day, month and year, and creates an anonymous FAP.DateSetter. Its OnSetDateReal writes the chosen date back into datanastere. The setter is then assigned to datePicker.ds, and the picker is shown. The only problem is the local variable's name, nu_ce_ma_iti, which gives no hint of what it holds. Calling it dateSetter matches its type and its job.

This is a purely local rename: the variable is declared and read only inside this case block, once at the declaration and once where it is assigned to datePicker.ds, so nothing outside the method needs to change. I'm keeping the anonymous class, its body and the show call exactly as they are. No new test is needed beyond confirming that the file compiles and that picking a date still updates the field.